On the video authentication screen, choosing a video whose file cannot be renamed for upload crashes the app. So does receiving an empty upload-success result. Picking a video that can't be renamed should leave no video selected rather than crash, and the success callback should tolerate a missing result.

When a video comes back from the picker, the activity renames it through FixFileName, roughly /dir/abc.mp4 becoming /dir/mjx_video_<timestamp>.mp4, and stores the result in selectPath. It then builds a fresh LocalMedia from that path for the presenter. FixFileName can probably return null when the rename fails, and the code after it assumes a real path. I'll check that null case first, reset selectPath to an empty string, and break out of that branch. An empty string matches what "nothing selected" probably already means elsewhere, so the screen should treat the pick as if it never happened. That needs confirming where selectPath is read.

In postVideoAuthenticationSuccess, the statement videoAuthenticationBean.toString() does nothing useful but throws if the bean is null. Switching it to String.valueOf keeps the statement harmless without adding a guard, and the type.equals("2") path that calls finish() still runs. A test should feed a null rename result and confirm no crash and an empty selectPath. It should also call the success callback with a null bean and type "2" and confirm the activity finishes.